In the older goods detail screen's spec dialog, switching packs after changing the count should keep the chosen count and price it at the newly selected pack. Say a user picks the Tin pack, raises the count to three, then picks the Bag. The dialog should still show 3 with the total at the Bag's price, not fall back to a stale count or the previous pack's price. Issue 85 reports this area. There should be a regression test that holds this behaviour in place, so a wrong total cannot slip back into the cart flow unnoticed.

The spec dialog, SkuDialog, opens from the older detail's add-to-cart button, shopcarAddbtn. It lists packs in a flow layout, fl_gml, inside the first row of specRecycler, and has a count widget, GoodsNumViewBig, with id num_view. Choosing a pack fetches that SKU's detail on a background path, and when it arrives the rows are bound again. That rebind is where the count or price can go stale. It may reset the count, or it may leave the old pack's price in largePriceText. The test has to go through that same sequence and not only check the first bind.

I want a small helper that picks a pack by index so the test stays readable. The helper first lays out the recycler with MallCollageTest.lay so the children exist. It clicks the child at that index in fl_gml. Then it awaits until skuDetail has the sid for that pack. The sids follow the K1001-n pattern, with n equal to the index plus one. After that it settles briefly and lays the recycler out again so the rebound count row can be read. Waiting on skuDetail is better than a fixed sleep, because the backend answers asynchronously and a fixed delay would make the test flaky.

The test logs in, opens detail G1001, and opens the dialog. It picks the Tin at index 0, then looks up num_view and presses plus twice to reach three. It then picks the Bag at index 1. It asserts countText and largePriceText together as one string, "3 ¥147", so a single failure message shows both values. I read num_view before the Bag switch, because that is the instance the user actually touched. If the rebind swaps in a new widget, the count shown should still carry over. The test needs no change outside this file.